The challenge editor screen hard-codes the node's pixel size (26) and icon inset (5) in many places: hover detection, texture drawing, the selection outline, the node-name position, box selection, and the paste bounds clamp. They must all stay in agreement, and there is no single place to change them. Adjusting the node size, or fixing one spot, risks hit areas, outlines and paste limits drifting out of sync with what is drawn. Node geometry should be defined once so every part of the screen follows it, with no visible change at the current size.

Right now the node rendering loop in MeldedChallengesScreen checks hover with isInside over a 26 by 26 area. It blits the node texture (complete or incomplete) at 26 by 26 from a 26 by 26 sheet and fills a translucent highlight inset by one pixel on each side. It draws the item icon at x + 5, y + 5 and places the name at y + 26 + 2. drawNodeOutline builds its four edges from the same 26. The box-selection code passes 26, 26 as the node's width and height when testing overlap with the selection rectangle. The paste logic computes the largest relative extent of the copied nodes as relativeX + 26 and relativeY + 26, falling back to 26 when the list is empty, and uses that to clamp the paste origin.

The problem is that the same number appears independently in each place. Nothing ties the hit box to the drawn box. If someone resizes the node art and updates only the blit, selection and hover will silently disagree with what the player sees. The icon inset of 5 is really tied to the node size, since it centres a 16-pixel item in a 26-pixel frame. So it belongs with the size, not as a bare literal.

I'll route every one of these through named values: NODE_SIZE for the square edge, and NODE_ICON_X_OFFSET and NODE_ICON_Y_OFFSET for the icon inset. If they are not already declared on the class, I need to declare them as private static final ints with the current values, 26 and 5. That keeps behaviour pixel-identical. I prefer separate X and Y offsets over one shared value because the drawing call already takes them separately, and a non-square icon placement stays possible without touching call sites. I considered deriving the offset from NODE_SIZE and the item size. But an explicit constant is clearer and avoids committing to the 16-pixel item assumption in arithmetic.

There are edge cases to watch. The node-name x position is x + 13, which is half of 26. I'm leaving that expression as it is for now, so it will not follow a future size change automatically and still needs a look if the size ever changes. The paste clamp's orElse fallback must use the same constant as the mapped values, or an empty copy set would clamp differently from a one-node set at origin zero. The other literals in the clamp (227 + 52, 127 + 54) and the paste step of 12 describe the canvas and paste spacing, not the node. I'll leave them alone rather than fold them into the node constant by mistake.

Nothing outside this class should need to change, since all the uses are inside its rendering, selection and paste methods. Still, I'll search the file for any remaining 26 near node coordinates, such as link endpoints in renderLinks or drag handling, that should also use the constant.

A test should pin down that the hover and selection hit areas match the drawn node rectangle. A point just inside the bottom-right of the node should count as inside, and the first pixel beyond should not, within whatever edge semantics isInside uses. It should also check the paste clamp: for copied nodes at known relative positions, the maximum allowed origin should equal the canvas limit minus the furthest relative coordinate plus the node size. With an empty copy list, the fallback should match a single node at relative zero.